Tidy up some small redundancies in the application-layer builder and the class-path class loader. There are throwaway local variables that only forward a value, and a factory parameter name that misdescribes what it receives. Behaviour stays the same, but the code should read more directly.

In ApplicationLayerBuilder, the non-isolated branch of two build paths copies layerClassLoaderParent into a local layerClassLoader. It then passes that local straight into the ApplicationLayer constructor. The alias adds nothing, and it suggests a distinct loader is created when the parent is actually reused. I'll pass layerClassLoaderParent directly in both places. The isolated branches and the other constructor arguments stay as they are.

In ClassPathClassLoader, the fallback to jpmsClassLoaderBackReference assigns to a nullable clazz before returning it. Returning the delegate's result directly is equivalent. The catch that ignores the delegate's ClassNotFoundException and the finally that clears nfcBeforeJpmsClassLoaderBackReferenceCall keep their current ordering. NotFoundContext.createForClass names its first parameter resourceName even though it receives a class name, so I'll rename it to className. That is source-only, with no effect on callers.

Because nothing observable changes, the existing tests for layer construction and class-loading fallback should keep passing. No new test is needed beyond confirming that they still do.